On the contact screen, tapping delete closes the screen even when the delete fails, so the user is left believing a contact is gone when it is not. A failed delete should leave the screen open and show a short "Contact not deleted" message, so the user can see it failed and try again. Separately, the check for whether a contact is on WhatsApp leaves its database cursors open, and they pile up on each lookup. Every cursor it opens should be closed, whether or not a match is found.

Right now `deleteContact` builds one batch that deletes every raw contact belonging to the aggregate id and passes it to `applyBatch`. Any exception is caught and only printed, and the method returns nothing. That means `DeleteContactClickListener.onClick` cannot tell whether the delete worked, and it calls `context.finish()` every time. The comment above the batch even says so. The other adapter with the same name has the same shape: its `DeleteContactListener` reopens the contact list and finishes whatever the outcome.

I will make `deleteContact` return a boolean: true after `applyBatch` succeeds, false from the catch block. The listener then shows a "Contact not deleted" toast and returns before `finish()` when the result is false. I considered throwing from `deleteContact` and catching in the listener, but a boolean is smaller and keeps the printing where it already is. The same change goes into the sibling adapter so the two screens behave alike, and the comments describing the old behaviour get updated. Any other callers of `deleteContact` probably still need a look, though ignoring the result will still compile.

`getWhatsAppNumbers` opens an outer cursor and, inside its loop, an inner cursor, but it never closes either one, not even on the early `return true`. I will close both before that return, close the inner cursor at the end of each loop pass, and close the outer cursor before `return false`. Tests should pin down three things: a failed batch keeps the activity open and shows the toast, a successful batch finishes it, and every cursor the provider hands out during a lookup ends up closed on both the match path and the no-match path.